The Robolectric job tests confirm that texts exist, but not that a user can actually read them. A label could be clipped off-screen, drawn in a transparent colour, or have a word broken across lines, and the tests would still pass. The tests should catch this for row labels and for the hints of empty fields on the login, register and account screens, checked at a realistic phone screen size.

AppHost already lets tests find shown views and collect the texts of the windows, but being present in the view tree says nothing about legibility. I want one helper in AppHost that takes a string and, inside idleUntil, finds the TextView whose trimmed text equals it, or an empty field whose hint equals it. It then requires three things: getGlobalVisibleRect returns a rectangle as large as the view itself, so nothing is clipped; the alpha of the colour in use is above zero, using currentHintTextColor for a hint and currentTextColor otherwise; and every line of the layout except the last ends in whitespace, so no word is split. Hints skip the line check because view.layout holds the text, not the hint.

The checks depend on the screen width, so the test classes need a fixed qualifiers setting of w411dp-h914dp. The tests then assert on the login hints, the register hints in both steps and the account rows.